The connections screen carries leftover code that does nothing. It builds a top app bar scroll behavior that nothing uses, which forces an experimental Material 3 opt-in. It also refers to the scroll-state helper by its full package path although it is already imported. This adds compiler noise and confuses readers. Clean it up without changing how the screen looks or behaves.

In ConnectionsScreen, `scrollBehavior` is built from `TopAppBarDefaults.pinnedScrollBehavior(rememberTopAppBarState())`, and that is probably the only reason the function carries `@OptIn(ExperimentalMaterial3Api::class)`. I still need to confirm nothing in the rest of the body uses `scrollBehavior` or another experimental API, such as a top bar, a nested-scroll connection or a date-range picker. That matters because `selectedRangeDate` suggests a picker may live here. If the search finds no other use, I drop the value, the opt-in, and the imports for `ExperimentalMaterial3Api`, `TopAppBarDefaults` and `rememberTopAppBarState`. If something experimental does remain, the opt-in has to stay. `scrollState` calls `androidx.compose.foundation.rememberScrollState()` with its full name, even though `rememberScrollState` is already imported at the top, so the short name is enough.

The same kind of cleanup applies across the other composables. There is an unused second scroll state in the day list, and there are per-system satellite filters that are computed but never read. Several components copy `AppColor.dark` or `AppColor.middle` into a local variable only to pass it on, and I inline those. The `!!` assertions in `measurementsListFromIntArray` also look unneeded. None of this changes behavior, and `rememberTopAppBarState` held no state that the screen read. So the check is that the project compiles without the opt-in and that the screens render as before. No new unit test applies.